The provider factories in app.di.module implement `d_2` and null-check through `i_2.a`, names that say nothing about their role. They should use the readable Dagger internal factory and precondition types, so readers can see what each factory is and does, and behaviour stays the same.

LessonServiceFactory implements `d_2<AuthApi>` and wraps `AppModule.provideLanguageService(retrofit)` in `i_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The pattern of `d_2` used as a typed factory interface alongside a `Provider<Retrofit>`, and `i_2.a` taking a value plus that message, matches Dagger's `Factory` and `Preconditions.checkNotNull`. So I rename the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and leave the call shape alone. I won't rewrite these classes as hand-written providers; a rename is the smallest faithful step.

The same swap has to happen in every factory in this package, such as GraphsDirFactory, CoursesDirFactory, CoursesDirFactory2, AppDatabaseFactory and the service factories. Other files probably still import `c.a.d_2` and `c.a.i_2` and need a look. Before dropping those types I should check that they match the Dagger signatures, especially the message-taking overload. A test should confirm that `provideLessonSyncService` still throws with that exact message when the module returns null.